In the video list presenter, the page-size argument of `loadVideos` and `loadMoreVideos` is named `vl`. The name doesn't say what it means, so callers and readers have to trace it into the API calls to learn that it sets how many videos a request returns. Renaming it to say what it is would make the presenter easier to read and maintain. Runtime behaviour must stay the same.

Right now `loadVideos` and `loadMoreVideos` each take `ids`, `cursor`, an `Int` called `vl`, and `isRefresh`. The `Int` goes straight into `api.getHashTagHotVideos` or `api.getHashTagLatestVideos` as the last argument, after the user id, ids and cursor. Given where it sits next to a cursor, it is almost certainly the page size. The name `vl` gives none of that away. I'll rename it to `pageSize` in both functions and at both call sites into the API. This is purely local: the parameter's type, its position, and everything after the API call stay as they are. That includes the user-id fallback, the `throttleFirst`, the schedulers, and the null-safe `compositeDisposable` add.

Kotlin callers that pass arguments by position won't notice. Any caller that uses a named argument like `vl = ...` would stop compiling, so I need to search for those and update them. Other files in the codebase are getting the same kind of rename, for example `AccountSerializer.serialize` and `MyStuffsVideoItem`. So this is part of a general cleanup of unclear parameter names, not a change in behaviour. I'll leave the API interface's own parameter names alone unless they are also unclear; that still needs a look. No new test is needed. The existing build, plus any presenter tests that check the page size reaches the API unchanged, should be enough.